The settings holder in app.ui2 is named Settings2, which says nothing about what it holds. Readers of the theme and rendering code have to guess what "2" means. It should get a descriptive name, updated everywhere it is referenced, with no change in behaviour.

BaseActivity.applyTheme reads Settings2.darkDialogs together with the orientation to choose between the dark and light screen backgrounds, in portrait or landscape. The same static fields, darkDialogs and tutorialShown, are read from many places: the activities that call setTheme before applyTheme, BoardRenderer for FadingCell.TRANSPARENT_COLOR, ColorPalette's index shift, ModerationDialog's text colours, and the comments in Config. The numeric suffix is the only thing wrong. Renaming to GameSettings fits what the class holds, and it avoids the ambiguity of a plain "Settings" name. A pure rename is better than adding an alias class, which would leave two names for the same state.

Every import and qualified reference has to move together. That includes same-package users like ColorPalette and ModerationDialog, which have no import, as well as the doc comments in Config. The class file itself probably gets renamed too. Tests only need to confirm that the build still compiles and that dark and light theming pick the same resources as before.